The themed progress spinner picks its tint using a bare numeric attribute ID, 2130968791. That number means nothing to a reader and can break silently if resource IDs get renumbered. The spinner should be tinted from the theme's primary color, referenced by name, the same way the other theme-aware widgets do it.

Right now ProgressBar.applyTheme calls ThemeColors.INSTANCE.getThemeColor(activity, 2130968791) and applies the result to the indeterminate drawable with PorterDuff.Mode.MULTIPLY. The literal is a generated attribute ID. From how the sibling widgets use it, it is probably colorPrimary, since the app bar, swipe refresh and ThemeTextView all pass the same value. A hardcoded ID stays correct only while the resource table keeps that numbering. If attributes are added or reordered, the spinner quietly reads a different attribute with no compile error.

I'll import the app's R class and pass R.attr.colorPrimary. The MULTIPLY mode and the rest of the behaviour stay as they are. The same substitution is happening across the other ThemeAware views, with HeaderTextView's different literal becoming colorAccent, so this file should match them. A test should check that, under a given theme, the spinner's color filter uses that theme's colorPrimary value.